When the theme update check finds a newer theme, the download service does not reliably receive the theme the server just reported, so the new version may never be fetched. A successful reply with an empty or missing theme list should be ignored instead of crashing.

In ThemeCheckCallback.onResult, a stat of 1 is taken to mean success, and the code then reads themeResult.getResult().get(0) as appTheme. If the list is null this throws a NullPointerException, and if it is empty it throws an index error. I'll require a non-null, non-empty result alongside stat == 1, so such replies skip the update branch. Further down, the intent to DownloadThemeApkService carries "appTheme" from a variable named theme rather than appTheme. I still need to check what theme refers to there. Probably it is an entry from the stored appThemeList, not the freshly reported theme. The fix is to pass appTheme itself, because that is the object the version comparison was made against.

A test should run ThemeUpdateChecker.checkUpdate against a stub offering version "2". It should check that the started service intent's serializable "appTheme" has getVersion() equal to "2", and that the download then sets currentThemePath. A stat-1 reply with an empty list should start nothing.